The step that builds contact search and list data no longer type-checks: the converter for custom field value objects is declared more narrowly than what the conversion handler provides. It needs to compile again, and the visible fields must still be split and converted into search and list entries as before.

The method fetches the visible contact custom fields once and obtains a single converter from conversionHandler.convertingFunction(CustomFieldDetailedVO.class). It then filters by isShowInSearch and isShowInList, maps both through that converter, and sets hasVisibleFields from whether the list is non-empty. The converter is declared as a Function from ContactCustomField. Probably convertingFunction hands back a Function that accepts Object, and Java generics will not assign that to a Function from ContactCustomField. The wider sweep of type loosening elsewhere in the project supports that reading.

I'll declare the local as Function<Object, CustomFieldDetailedVO>. Stream.map takes a Function whose input is any supertype of the element type, so it still applies to a Stream<ContactCustomField> with no cast. I would rather not change convertingFunction's signature, because other callers probably rely on it. A test should confirm that the search and list field lists keep matching their flags, and that an empty visible list leaves hasVisibleFields false.